The File tab's picture grid is moving to the BaseQuickAdapter list library, and its long-press handling has to come along. Today the long-press callback is tied to an older adapter callback type with unclear names, so it will not hook into the new adapter. Long-pressing a picture outside select mode should still enter select mode and select that picture.

Right now SelectablePredicate implements an older callback, OooO_2.OooO0OO_2, whose single method OooO00o takes an adapter and a position. It uses two behaviours chosen by kind. Case 0 just reports presenter.selectMode. Case 1, when not in select mode, fetches the item via Oooooo(position), calls setExpanded(true, true), selects it through fileAdapter.delegate and returns true. The new adapter only understands its own listener interfaces, so this class has to implement BaseQuickAdapter.OnItemLongClickListener and provide onLongClick(adapter, view, position). The extra view argument is not needed. The presenter's flag is also now called expanded, and item lookup goes through getItem.

I'm keeping the kind switch rather than splitting the class, so the existing registrations keep their meaning. The place where FilePresenter registers this listener still needs a look so it attaches through the new adapter API, alongside the new tap handler, PathPickerTask. A test should pin down three things. In kind 1 outside select mode, a long press expands, selects the pressed Files item and returns true. Inside select mode it does not consume the press. Kind 0 returns the current expanded value.